The mirror step of a turn plays its effect on the board view's top body, not on the bubble the player actually shot. Mirrors should react to the shot that landed this turn, so the mirror effect starts where the player's bubble hit.

Right now MirrorStep.execute calls playMirror with context.context.boardView.topBody as the touch target. When the mirror handling finishes, it writes its own weight (390) into board.turnCount and dispatches the next step. The top body is a fixed board-wide object, so the mirror logic never learns which bubble was shot. The turn's steps now share the landed shot through board.targetElement. StartStep takes it from board.hovered, and ReshuffleStep clears it at the end of the turn. So I pass board.targetElement to playMirror instead of going back to the view. The ordering field is now called priority, so the constructor sets priority = 390 and turnCount takes priority.

There is one edge case. targetElement can be null if nothing landed, and playMirror probably has to handle that or just run the callback. That still needs a look. A test should check that the mirror effect is played on the landed element, and that turnCount ends up at 390 before the next step is dispatched.